The recharge diamond list fragment's adapter calls use short, unclear names (`l0`, `q0`, the `d_2` listener and its `k` method), so the code is hard to read. It should use the adapter library's own named calls for filling the list and handling item taps, matching the sibling screens.

Today, when the product LiveData emits a non-empty list, `onChanged` hands it to `productAdapter.l0`. `initListener` registers an anonymous `d_2` through `q0`, and its `k(adapter, view, position)` clears every `ProductBean` flag, then marks the tapped one. The short names are unclear. From the signatures they probably map to `BaseQuickAdapter`'s `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, but I still need to confirm the library version in use exposes those names and that `setList` replaces the data the same way.

I could keep the odd names or hide them behind a small wrapper. Calling the library API directly is clearer, and the sibling fragments, `RegionPopWindow` and `UserDetailInfoActivity` are moving the same way, so `a1.d_2` gives way to the library's listener type everywhere. The null and empty guard stays as it is, so an empty reply still leaves the shown list alone while the value is still set for `reloadIfEmpty`.

A test should pin down three things:
- A non-empty emission replaces the adapter data.
- A tap leaves exactly one product selected.
- A null emission leaves the existing items untouched.